The register screen's country list and filtered-countries state start out as t5.s_2.A, an opaque empty-list singleton, and the filter view models do the same. Initial empty lists should use Kotlin's standard empty list, so the intent reads clearly and nothing depends on that unclear internal object.

Right now RegisterViewModel seeds filteredCountries with new E_2(t5.s_2.A) and assigns the same t5.s_2.A to countries in the constructor. FilterGroupBase's items and FormsViewModel's filters do the same through D_2.b. The name s_2.A says nothing, and the only clue that it is an empty list is how it is used. I'll replace every use with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import in each file. That states the intent and drops the dependency on t5.s_2.

I prefer this to new ArrayList() because the seed should stay an immutable shared empty list. That is probably what s_2.A is, so behaviour should not change as long as nothing compares against that exact instance or mutates it. I still need to search the project for other references to s_2.A, especially equality or identity checks, before I can be sure. A test should assert that a fresh RegisterViewModel exposes empty countries and filteredCountries, and that an unfiltered search still starts from an empty list.